The wallet transaction history shows today's date in both the from and to date fields, but the type filter (Send, Received and the others) does not honour those dates until the user picks one. A transfer from yesterday still appears under Send. Filtering should match the dates shown on screen so the results agree with what users see.

In TransactionDetail, getFilterAmountCoin() is called right after the date is split into day, month and year. fromdatetoSend and todatetoSend are probably only assigned inside the date-picker listeners, so a filter sent before any pick carries no date range and returns older entries. The simplest fix is to seed both values with the same year-month-day string the fields show. The filter request then always agrees with the screen. The alternative is to clear the displayed dates, but that would change what users see, and the fields already suggest a range is active. I still need to check that the backend's date format matches year-month-day as built from the parts.

The existing test makes a single 50 transfer, so it cannot tell the two behaviours apart. I'll add an earlier 20 transfer, backdate its wallet log by one day, and keep the follow-up 50 transfer with the balance reduced to 480. The test should still show "-50" and Asha Friend in the list, 0 entries under Received and exactly 1 under Send, which proves yesterday's transfer is excluded.